The in-transport waybill screen has several dialog button handlers: the two real-name-authentication prompts, the ship-number confirmation and the "vehicle arrived?" confirmation. Today each handler is built around the row-operation listener rather than the in-transport fragment it actually works on. That couples every handler to the row-operation object and makes them hard to reuse or test on their own. The handlers should depend only on the fragment, and on the row position where one is needed. What users see must not change: the same dialogs, buttons, requests, toasts and list refresh.

Right now `InTransportOperateListener` passes `this` into `SignAuthClickListener`, `ConfirmOrderClickListener`, `RealNameAuthClickListener` and `ArrivalConfirmClickListener`. It also uses the `SignDismissClickListener` and `DismissClickListener` objects for the cancel buttons. The listener already holds `fragment`, so these handlers probably reach the fragment through it. That indirection is the only reason they need the operate listener at all. I want each handler to take the `JhInTransportFragment` directly, so it works against the adapter, `restApi` and `updateListView` without knowing about the row-operation class.

For the arrival confirmation, the handler becomes its own class taking the fragment and position. On click it dismisses the dialog with animation and reads the row from `fragment.listViewAdapter1` at that position. It then sends `updateShipment` with status "60" plus the token, user id, coordinates and address from `restApi`. If the result code is 1, it toasts "已到达" and refreshes the list. Otherwise it shows the server message, or "操作失败" when that message is empty. The other handlers get fragment-based versions too: one pair for the type 9 auth dialog, a separate pair for the second auth dialog, and a sweet-dialog confirm handler for the ship-number prompt.

The dialog setup stays as it is, including the cancelable overrides after `create()` and the window widening after `show()`. I still need to confirm that the new handler classes exist with the constructors I call. I also need to check whether the old handlers are referenced anywhere else before deleting them. A test should pin down that the arrival handler sends the correct shipment ID for the given position with status "60", refreshes only on code 1, and falls back to "操作失败" when the message is empty.